FilterView, the header label that toggles a dropdown, reads its styled attributes and its overlay background color through the imports res.Styleable and com.dorritor.circle.common.Colors, and these do not follow the project's generated resource class. Sibling code in the search area is being moved onto the real project packages and names. FilterView should read its text, text size, text color, animation duration and overlay color from the app's own resources, so it builds against the actual module. Its behavior must not change.

Right now init calls obtainStyledAttributes with Styleable.FilterView and indexes into the TypedArray with bare names: Styleable.text, Styleable.textSize, Styleable.textColor and Styleable.animationDuration. The overlay in the expanded layout takes its background from Colors.filterBackground. These come from the imports res.Styleable and com.dorritor.circle.common.Colors. Those names do not match how Android exposes resources. Attribute indices for a declare-styleable are fields on R.styleable, prefixed with the styleable name, and colors live on R.color. The other search use cases are moving to the proper com.dorritor.circle packages in the same pass, and this view should line up with them.

The fix is to import com.dorritor.circle.R and use R.styleable.FilterView together with the FilterView_text, FilterView_textSize, FilterView_textColor and FilterView_animationDuration indices, plus R.color.filterBackground. I am not adding a wrapper object that would recreate the old short names. It would hide the standard access pattern and would have to be kept in sync by hand. I am not touching the defaults: textSize still falls back to 18F, animationDuration still falls back to 0 so the height animation ends at once, and text color is still set only when hasValue reports it. I still need to confirm that the declare-styleable in the attrs XML really is named FilterView with those four attributes, and that a filterBackground color resource exists. If either is missing, the build fails.

A test should inflate FilterView with each attribute set and check that the label text, size, color and animation duration come through. It should also inflate it with none set and check the 18F and 0 defaults and the unchanged text color. Opening the dropdown should show an overlay with the filterBackground color.